In _draw_player, the local that holds the horizontal draw offset for the player sprite is called _z. The name says nothing about what it holds. It is actually the x offset subtracted from the body position so the 31-wide sprite lines up with the physics body: 11 when facing right (view 0) and 20 when facing left (view 1). Anyone reading the attack, stay, walk, jump or die drawing code has to trace back to find this out. Please give it a descriptive name so the draw calls read clearly. Rendering behaviour must stay exactly the same.

Right now _draw_player declares a float _z and sets it to 0. It then sets it to 11 or 20 depending on whether _view is 0 or 1. Every DrawRegion2 call in the method subtracts it from _player_body.getPosition().x to place the sprite. The comment above the branch already calls it "the draw x offset", so the code and the comment use two names for one thing. "z" wrongly suggests depth or layering. Someone adjusting sprite alignment later could easily miss that this is the horizontal correction.

The fix is a pure rename to _x_offset. I considered pulling the 11 and 20 into named fields, or computing the offset inline from _view at each draw call. Inline computation would repeat the conditional in six places. New fields would widen the change beyond a local readability fix. The comment already explains where 11 and 20 come from, so a clear local name is enough. I'm also keeping the redundant zero assignment after the declaration. Removing it is harmless, but it isn't what this task is about, and keeping the structure identical makes the rename obviously behaviour-neutral.

Every use of the variable has to change together, or the method won't compile. That covers the declaration, the reset to 0, both branch assignments, and each draw call: the attack draw using _a_at[_view][_player_at_id], the stay draw on the moving-platform path, the walk draw, the fallback stay draw, the jump draw, and the die draw. Because this is a method-local variable, nothing outside _draw_player can refer to it. Still, I should check that no field or other local called _x_offset already exists in this class. Shadowing a field would quietly change meaning. The project can also run a text search for any other _z uses inside the method, such as the shield or skull drawing further down, to confirm nothing is left behind.

For edge cases, the y offset of 3.5 and the sizes _player_w and _player_h are untouched, and so is the looping flag passed to each GetKeyFrame2. The attack and die clips still pass __c.False; stay, walk and jump still pass __c.True. The velocity handling is also unchanged: setLinearVelocity2 still zeroes x during attack and death. The ordering note in the comment still holds, since _thisdeltatime is still assigned at the top before anything reads it. The sword body positioning that follows the offset block isn't touched by the rename.

The risk is essentially a typo leaving one draw call on the old name. The compiler will catch that if the declaration is renamed, because _z would then be undefined.

A test should pin down that drawn positions are identical before and after. With _view at 0 the sprite x should be the body x minus 11; with _view at 1 it should be the body x minus 20. The y should be the body y minus 3.5 in each animation state: attack, stay, walk, jump and die. Rendering tests are awkward in this setup, so a manual check in both facings across those states is probably the practical confirmation.